Tests that reach a list row currently measure and lay out the RecyclerView at a fixed 1080×4000 size. The list never appears as the window would lay it out, so a hidden or zero-sized row still passes. Row lookup should reflect what the screen actually shows. When a row isn't really shown, it should fail with a clear message.

Right now the RecyclerView.row extension forces measure and layout to 1080×4000 and then returns findViewHolderForAdapterPosition(position)!!.itemView. That hides real layout: a row that the window would never display, or one with no height, still gets a holder and passes. When the holder is missing we get only a bare NPE. ShopTestBase.row already does the honest check: take the holder's itemView only if it isShown and height > 0, and otherwise throw an AssertionError that gives item count, child count and size. I'll move that logic into the extension, drop the forced layout, and make ShopTestBase.row delegate to it.

Because the extension no longer lays anything out, callers can't rely on performClick plus settle anymore. The driver and shop tests should switch to tap(...) on the row or its child view. That way clicks go through the shown view the same way everywhere. A test should pin down that an off-screen row fails with the message, not just an NPE.